The focus runnable for the history/favorites screen calls null-check and uninitialized-property helpers through unclear short names like X3.h_2.e and X3.h_2.r. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics, consistent with the surrounding UI classes.

Right now FocusGridRunnable's default branch checks the activity with X3.h_2.e(activity, "this$0"). When the list is in My Downloads, it calls X3.h_2.r with "downloadedVodAdapter" or "menuMyDownloads" before `throw null` if either field is null. The names say nothing about intent. From the messages and the throw-after pattern, e is probably a non-null parameter check and r an uninitialized-property-access thrower. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same swap is going through other classes such as UiActionRunnable and PosterImageStyler, so I follow their naming.

I use the fully qualified kotlin.jvm.internal.Intrinsics here rather than adding an import, as ActivityActionTask does. That keeps the edit local. The control flow stays as it is: the null checks, the `throw null` after each thrower, and the fallback to menuMyDownloads.requestFocus() when size is 0. A test should confirm that a null downloadedVodAdapter or menuMyDownloads still throws and does not move focus. An empty adapter should focus the menu entry.